The enemy, hazard and shot pools no longer build against the current game code. They still extend the old `game.Pattern` base class and still index the obstacle manager's `obstacles` list. They also open the shape renderer with a `Rectangle` shape type the renderer no longer accepts. The pools need to compile and keep their current behaviour: drawing, despawning, and dropping the paired obstacle.

`FlyingEnemy` extends `game.Pattern`, which is imported from outside the `app` packages. In `update`, once `position.y > 12.5f`, it removes index 0 from `game.obstacleManager.obstacles` and calls `releaseFirst()`, and that relies on both lists keeping the same order. In `draw3` it calls `renderer.begin(ShapeRenderer.ShapeType.Rectangle)`. The game side now uses `app.game.Body` as the shared base and exposes the manager's list as `bodies`, so all three references are stale. The shape-type value also appears to be gone in the renderer version we build against, and `Line` is the outline equivalent.

I am renaming to match the existing API rather than adding compatibility shims, because `HazardPool`, `ShotPool`, `AttackPool` and `ObstaclePool` need the same rename anyway. The front-removal pairing stays exactly as it is, with `remove(0)` followed by `releaseFirst()`, so ordering is unchanged. The `Body` constructor probably matches Pattern's `(x, y, width, height)` signature, and I still need to confirm that and check that `draw3` is still an override there. A test should check that an enemy past y 12.5 removes exactly one front body and one pooled enemy.